Many block right-click handlers read the hit position and the clicked face, then throw them away; only the block coordinates, state and player reach the procedure. This dead code clutters the handlers and misleads readers. Remove it without changing any click behavior.

In FNAF4PaintingBlock's use handler, the override calls super and discards its result. It then takes x, y and z from pos and computes hitX, hitY, hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). None of those four values is ever used. FNAF4PaintingRightClickProcedure.execute gets only world, x, y, z, blockstate and entity, and SUCCESS is returned. A comment exists only to explain that the values are unused. The same pattern repeats across many other block classes, including PoliceTapeBlock, RadioBlock and WelcomeSignBlock, so I'll clean them all in one sweep.

I'm deleting the unused locals and the comments that apologised for them, not passing the hit data into the procedures. No procedure here takes those parameters, so widening the signatures would add scope for nothing. The calls to hit are plain getters, so dropping them shouldn't change behavior. Where other comments mention the hit data, I'll trim them so they describe only what is passed. Direction imports may become unused and probably need checking per file. There's nothing new to test beyond confirming that each right-click still runs its procedure and returns SUCCESS.